The settings screen's exact-alarm prompt has no way to send its "Allow" and "Not now" choices to the view model. "Allow" should take the user to the system's exact-alarm settings, and "Not now" should carry on with inexact scheduling. Without this, scheduled wallpaper changes cannot run at exact times.

SettingsViewModel already sends its behaviours through SettingsAction instances that carry an integer selector, and it launches coroutine work through SettingsViewModelAction. The prompt needs two entry points, but nothing public exposes them. Going by how the selectors are used, SettingsAction case 4 probably opens the exact-alarm settings and case 5 probably drops the request and keeps inexact timing. I still need to check both cases in SettingsAction before relying on them.

I'll add two small public functions, requestAlarmPermission and dismissAlarmPermission, that build SettingsAction with the view model and 4 or 5 and invoke it right away. I'm not moving that logic into new methods or launching it in viewModelScope myself, because SettingsAction already holds the behaviour and the existing pattern routes through it. The composable that shows the prompt has to call these functions, so its wiring needs a look. A test should check that each function triggers the matching selector, that is, settings opened versus prompt dismissed, and that neither one changes statusMessage by mistake.